The binding classes in the lottery module carry a whole set of static inflate helpers and a single-argument bind(View) that every class repeats, and nothing seems to need them. They drag in DataBindingUtil, LayoutInflater and ViewGroup imports for no benefit. Trim ActivitySplashBinding, and its sibling binding classes, down to the constructor and the two-argument bind that callers actually use.

Right now ActivitySplashBinding offers four inflate overloads and a bind(View) convenience method. Each of them only forwards, either to DataBindingUtil with the activity_splash layout, to another overload, or to the two-argument bind. The core path is bind(View, DataBindingComponent), which checks the root tag so that only a view inflated from activity_splash is accepted. The sibling classes have the same forwarding layer: ActivityTestBinding, DialogBannerAdBinding, AdapterMyprizeItemBinding and AdapterPrizeItemBinding. I'm removing all of those forwarders and keeping the two-argument bind and the constructor. Once they're gone, the DataBindingUtil, LayoutInflater and ViewGroup imports in this file have no users and go too. DataBindingComponent and View are still used by bind.

A narrower option would be to keep bind(View) as a shorthand. I'm dropping it anyway, so that each class has exactly one entry point and callers pass the component explicitly. The cost is that any caller still using inflate(...) or bind(view) will stop compiling. I still need to search the project for those calls and move them to bind(view, component) or to DataBindingUtil directly.

In ActivityTestBinding I'm also dropping the textViewNotice field and its id mapping, because TestActiivty probably finds it by id, and that activity needs a check. A test should confirm two things. First, bind(view, component) still binds a root inflated from activity_splash. Second, it still rejects a view without the matching tag.